Several test helpers each save a stub-panel playlist with their own copy of the same block: attach the "alice"/"secret" credentials to 127.0.0.1 on the given port, build a full Profile, save it, and read it back. The copies differ only in a few flags and drift apart. I want one shared way to store such a playlist, with each helper giving only what differs.

Right now livePlaylist gets ServerRepository from AppInjection, calls attachServer with Credentials("alice", "secret") and an HTTP Server on 127.0.0.1 at the panel's port, and saves a Profile "Home" with uuid "uuid-home" and channels and EPG sync on. It then reads the profile back with fetchServers().single(). playlistWithFilms, storePlaylist and storedPlaylist repeat the same construction. They differ in name, uuid, sync flags, hasSeenOnBoarding and the EpgSettings day count (3 in three of them, 2 in storedPlaylist). I'll add one savedPlaylist(port, …) helper. Its parameters default to the common case: name "Home", uuid "uuid-home", onboarding seen, 3 EPG days, all sync off. Callers turn on only what they need, so livePlaylist becomes savedPlaylist(port, live = true, epg = true).

One thing to watch is how the helper returns the profile. One copy uses the result of saveServer, two use single(), and one uses single { name }. The name-filtered lookup is the one that still works when several playlists are stored. Each caller's flags must match its old ones exactly. The tests that use these helpers should pass as before, which shows the stored profiles haven't changed.